The speed trigger editor reads the low and high speed fields on the assumption that their text is never null. EditTextWithSuffix is an AppCompatEditText, and there its text may be null, so the non-null blank checks are wrong for that view. The checks that compare the two fields and show or hide the related controls should treat a null field the same as an empty one.

In TriggerTypeSpeed, the text-change handling for each speed field checks whether the other field has content, using `text.isBlank()` on the other EditTextWithSuffix. When the other field is non-blank, it parses both fields with `toString().toInt()` and compares low < high to toggle visibility. EditTextWithSuffix now extends AppCompatEditText, and for that type `text` is nullable. Calling the non-null `isBlank()` on it is incorrect and probably fails to compile. I want null and blank to behave the same, so I'm switching both guards to `isNullOrBlank()`. That keeps the existing logic for non-null text and skips the comparison when the text is null.

The focus-change closures for the two speed fields also call `isEmpty()` on the same views. They need `isNullOrEmpty()` for the same reason. I'm not adding `?.` chains around the `toInt()` calls, because the guard already excludes null and blank before parsing. Non-numeric input would still throw, but that is outside this fix. A test should cover two cases: the other field empty or null leaves the comparison untouched, and two filled fields toggle visibility on low < high.